Several UI tests reach the supplier search results the same way. Each one opens search, switches to the suppliers tab, types a query, sends it from the keyboard and waits for the next screen. Each test copies this sequence and its imports. The test helpers should offer one call that searches suppliers for a given text and returns the screen that opens, so tests stay short and consistent.

The shared Screens helper has openSearch, searchAndPick and top. searchAndPick types text and clicks an auto-suggest row, which covers the product flow. Nothing covers the supplier flow: select tab index 1 on ResourceIds.searchTabs, set the text in searchInput, fire onEditorAction with EditorInfo.IME_ACTION_GO, settle, then take top(main). ResultPagesTest and ListingActionsTest each copy this sequence inline. I'll add searchSuppliers(main, typed) to Screens, modelled on searchAndPick so it returns top(main) after AppRun.settle(). The TabLayout and EditorInfo imports move into Screens.

It returns a plain Fragment, not SupplierResultFragment. That matches the sibling helper and lets a caller assert the type with a useful message, as ListingActionsTest does with instanceof, instead of getting a ClassCastException. The two tests then call the helper and drop their now-unused imports. Those tests should still reach the same seller row and the same ten results after a sort, so passing them shows the helper does what the inline code did.